Auto-login on startup is unreliable. With auto-login turned on and an account saved, starting the app again often leaves the member logged out, for example when the screen opens fresh. It can also start a second login while one is already running, and it can log a member straight back in after they chose to log out. A saved account with auto-login on should sign in by itself on the next start, once, and never after an explicit logout.

Today the saved-account login happens only inside onResume, and only when isForceTriggerAutoLogin is already set, no member is logged in, and the auto-login setting is on. enableForceTriggerAutoLogin just sets the flag, so if it is turned on after the activity has resumed, nothing happens until some later resume. Nothing records that a login is already running, so repeated resumes can each queue a LoginRunnable. Nothing checks whether the member logged out on purpose. Each attempt also shows the modal wait dialog with showDialog(100).

I will move the checks into one private autoLogin method and call it from onResume and from enableForceTriggerAutoLogin. It returns early when a login is running, when someone is logged in, when the member has logged out (TUtil.hasLoggedOut, which the logout path probably needs to set), or when auto-login is off. An isLoginRunning field is set before the runnable is queued, both here and for the manual login dialog, and cleared in loginHandler when the result comes back. That way an auto-login never starts while a manual login is running. The background auto-login no longer shows the wait dialog.

In the member test I will turn on the auto-login toggle and the save-contact toggle, and check that the contact setting reads as saved. Then I log in as tester, clear TUtil.isLogin, and build a fresh TSettingActivity. The test should wait until isLogin is true again and the username label reads " tester" with no dialog input. Afterwards I switch both toggles back off so the preferences do not leak into other tests. tearDown must also reset hasLoggedOut next to isLogin.